The grid diary adapter uses raw numeric resource IDs when it inflates its item layout and sets its images: the add icon, the video duration icon and the default cover. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should use symbolic resource references so the adapter stays correct and maintainable as resources change.

Right now GridDiaryAdapter passes hard-coded integers to its resource calls. It passes one to inflater.inflate in onCreateViewHolder and one to holder.image.setImageResource for the add tile (viewType 1). Another goes to ContextCompat.getDrawable for the icon placed beside durationText, and another to setImageResource when a diary has no thumbnail. Nothing ties these numbers to actual resources. Once aapt renumbers anything, the adapter can inflate the wrong layout or show the wrong drawable, and no compile error will flag it. The fix is to swap each literal for its R constant: R.layout.diary_grid_item, R.drawable.ic_add, R.drawable.video_icon and R.drawable.diary_cover_default. Behaviour stays identical as long as each name matches what the number points to today, so I need to check each mapping against the generated R class before trusting it.

The same cleanup is going through neighbouring classes. Literal visibility and layout-param values are becoming View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT there. Here the visibility calls already use View constants, so nothing else needs to change. A test only needs to check that the adapter inflates and binds an add item, a video item and an item without a thumbnail without resource errors. The test should also confirm the expected drawables show up.